Several web job tests each carry their own private copy of a small helper that appends extra name/value pairs to a base form-field array. The copies go by different names (join, with, concat) but do the same thing. The tests should share one helper from the web test harness so the duplication goes away and new tests don't add yet another copy.

In SecurityJobsTest, the private static join(String[] a, String... b) allocates an array of a.length + b.length and copies both inputs into it with System.arraycopy. addUser nests two calls: it extends preferences() with the fixed user fields, then extends that with the caller's varargs more. The edit-user post calls it once on preferences(). ShipmentTrackingJobsTest has the same body under the name with, OwnerAdminJobsTest has it as join, and AccountJobsTest probably has a concat. I'll add one static with(String[] base, String... more) to WebApp, since every test already depends on that class. Moving it into a common base class would also work, but it would change the class hierarchy for no benefit.

Every caller keeps its argument order, so the posted pairs stay in the same order. That matters because repeated keys like existingChkPointIds depend on position, and the empty-varargs case in addUser should still just return a copy of the base. The other callers, and any remaining concat, still need converting and checking. I don't plan a dedicated test for the helper. The existing jobs tests exercise it, and a failure would show up as a change in the posted form.